The connection class cannot tell whether a session is still alive without doing real work such as a listing or a transfer. It also never learns whether the server's file system treats names as case sensitive, so the client has no reliable way to compare remote names. I want a lightweight request that confirms the session is valid, returns the HTTP status and the server's result code, and records the case-sensitivity answer. Both this connection's client info and the application-wide client info should get the answer. Separately, the code must keep compiling now that the directory-listing listener interface takes a file type parameter.

Today the connection class has requests for listings, sizes, space available, logout and transfers, but nothing that only checks the session. The client info object can hold a case-sensitive-OS flag, but nothing on this connection fills it in from the server. I want a SendNoop that follows the same shape as the other senders. It returns a two-element int array with the HTTP code at index 0 and the server result at index 1. Both start at DEFAULT_HTTP_RESPONSE_CODE and DEFAULT_SU_RESULT_CODE, so a caller can tell when nothing came back.

The flow matches the existing requests. Ask the URL factory for the noop URL, build the request header with CompileRequestHeader, and call Get. Then check the status against HttpURLConnection.HTTP_OK before each following step, because GetHeaderValue and GetInputStream can overwrite anRet[0]. That needs the java.net.HttpURLConnection import. If the stream is non-null, a CNoop parser reads it, honouring the compression flag. I then read IsCaseSensitiveOS and GetResult from the parser and close the stream. Disconnect runs whenever a URL factory exists, even when the request failed, so the connection is not left open. If GetURLFactory() returns null, nothing is sent and the defaults come back.

The case-sensitivity flag needs care. This connection carries its own client info, but CMainFrame.GET_APP() also holds one. They may be the same object or two copies. If I only update the connection's copy, UI code that reads the app's copy can still see stale data. So I set the flag on GetClientInfo() when it is non-null. I set it on the app's client info only when the app exists, its client info is non-null, and it is a different object, which avoids writing twice to the same instance. A parameterless SendNoop overload delegates with UseCompression(), as the other requests do, so callers don't have to know the compression setting.

The second part is mechanical but touches many lines. IListDirListener is now generic, so every use here becomes IListDirListener<CFile>. That covers the m_aListDirListeners field and its construction, GetListDirListeners, AddListDirListener, RemoveListDirListener, GetListDirListener, and the iterators in the listing method that attach listeners to the listing parser for one request and detach them afterwards. Leaving the raw type would probably compile with unchecked warnings, and it would not match the typed signatures the listing parser and CSUMsg now use. I also import IListDirListener and ITransferStatsListener explicitly from com.zenbelio.net.HTTP.SU, since this class now needs them named, and CNoop from the parsers package. Other callers of AddListDirListener and RemoveListDirListener still need a look to confirm they pass listeners typed for CFile.

For edge cases: a non-OK status from Get should skip parsing and leave anRet[1] at its default. A non-OK status from the header lookup or from GetInputStream should do the same. A null input stream with an OK status should also leave the result at the default and not touch either client info. A missing main frame must not throw.

Tests should use a stubbed connection. They should check that an OK response with a case-sensitive answer sets the flag on the connection's client info and on a separate app client info. They should check that a shared instance still ends up correct, and that result codes pass through at index 1. They should check that a failed Get returns that HTTP code with the default result and still disconnects. They should also check that the no-argument overload uses the configured compression setting.